The import picker for contacts, call logs and SMS still calls the old helpers for the phone-number location, the date text and the number field. The other intercept screens already use the current base and call-belong APIs. This adapter should follow them: look up the location through the application's call-belong helper, format times the same way those screens do, and read the row's phone number.

Today getView in ContactsCalllogSmsImportActivity$ListAdapter shows items.get(position).number in the phone field. For any import type other than Contacts it builds a new CallBelongQuery directly from activity.context, passes it to CallBelongUtil.getLocation, and formats the date with TimeUtil.formatTime. The intercept report adapters for messages and calls are moving to AntiVirusApplication.createCallBelongHelper, BelongTextFormatter.getBelongText and DateUtils.formatDateSmart. If this adapter stays on the old utilities, the screens drift apart and keep depending on classes that are going away. So I switch the imports, get the query object from the application factory instead of constructing one, and call getBelongText with the two-argument form. The report adapters pass false and Locale.CHINA, so I still need to check that BelongTextFormatter has a two-argument overload with sensible defaults.

The import data item probably renames its number field to phone. I need to confirm that on Common$TImportData, because the name field and the checked flag stay as they are. The Contacts branch is unchanged: location and time are still only filled for call log and SMS rows, so a recycled contact row keeps whatever its layout gave it. I am not fixing that here. A test should check that, for call log and SMS rows, the phone text comes from the phone field, the location equals getBelongText for that number, and the time equals formatDateSmart for the item's date.